When sending a location message over MQTT fails, the message order number is decremented. On a failed send it should simply stay where it is, so the next message reuses it, instead of moving backwards. Going backwards can repeat or misorder sequence numbers that have already been used.

Today the order is reread from preferences each time a header is built. After publishing a fence or location message, a successful publish calls increaseOrder. A failed publish, or a missing MqttManager instance or null jsonObject, saves the message to the database and calls decreaseOrder. The resend path behaves the same way: when the saved fence messages are sent successfully it clears them and increments the order, and on failure it decrements. The order was never consumed on a failed send, so decrementing pushes it below the value actually in use. Repeated failures can walk it back past numbers that earlier messages already carried.

The fix is to stop decrementing in both failure branches. The saved messages stay for resendFenceMessages, and the order stays for the next message. I also update the comments, including the one next to getOrder, so they no longer mention decreaseOrder. decreaseOrder may then have no callers, which still needs a check. A test should show that after a failed publish the stored order is unchanged, and after a success it rises by one.